The watch-face category grid adapter casts the inflated item view in measureItems to WfGridViewItemLayout. The item measurement should instead use the shared GridViewItemLayout class from the clocks watch-face category package, so row heights are measured the same way as in the clocks grid.

Today measureItems inflates R.layout.wf_category_contents_view with a LayoutInflater taken from mContext. It casts the result to WfGridViewItemLayout, then measures it against an exact columnWidth spec. The doc comment says the view fields are filled from the last getView, not from v. The wanted outcome is for this measuring path to use GridViewItemLayout from com.samsung.android.gearoplugin.activity.clocks.watchfacecategory. That means importing that class and changing the local type and the cast.

The inflated layout's root has to be a GridViewItemLayout, or a subclass of it. Otherwise the cast throws at runtime, so I still need to check the root element of wf_category_contents_view. Any other place in this adapter that casts to WfGridViewItemLayout, getView for example, probably needs the same change. A test should inflate the layout and call measureItems with a column width, checking that it doesn't fail and that the row heights come out as expected.